The content slots that InstallAction passes to its dismiss buttons use the names actionLabel and alternateActionLabel. These names hide which screen and which mode each composable belongs to. I want the references updated to descriptive, screen-scoped content names, so readers can tell the app-list button content from the freezer button content.

InstallAction builds two buttons through m2_2.f. Each one remembers a DismissAction whose variant index is 0 or 1, and hands over a composable content lambda from AppListScreenKt. The names actionLabel and alternateActionLabel only call these "label" and "alternate". They do not say that one is the primary button content for the app list and the other is the primary content for the freezer view. The same renaming runs through the sibling dialogs. AppDialogContent now refers to appListSecondaryContent and freezerSecondaryContent, so InstallAction has to match with appListPrimaryContent and freezerPrimaryContent. Otherwise it would point at fields that no longer exist.

Only the referenced field changes. The remember logic, the DismissAction indices, the other arguments and the flag value 805306368 stay as they are, so behaviour is unchanged. Any remaining uses of the old names elsewhere in the project probably still need a look. A test should confirm that the index-0 branch renders the app-list primary content and the index-1 branch renders the freezer primary content.